When jar or patch loading fails during an update, the rethrown exception loses its original cause. When a rollback callback fails, only the earlier error is logged and the rollback's own error is lost. Both root causes should stay traceable for diagnosis.

Today UpdateProcessor catches JarLoadException and PatchLoadException and prints their stack traces to the log. It then throws fresh exceptions that carry only a message: for JarLoadException the original message, for PatchLoadException a fixed one. Callers higher up therefore see no cause chain. I am passing the caught exception as the cause to both constructors and keeping the existing messages, so what callers read does not change. JarLoadException and PatchLoadException probably need (String, Throwable) constructors, and that still needs a look.

In the rollback block, when patch.callback() throws, the handler prints only the outer e, not ex, and then throws UpgradeException. The reason rollback failed is never recorded. I am logging ex alongside e rather than replacing it, so the original install failure stays visible as well. A test should check that the rethrown load exceptions return the original from getCause(), and that a failing callback writes both traces to the error log.